In the custom price calculator, typing a partial number such as a lone "." into one of the linked price fields (for example the discount ratio) crashes the screen. Any input that is not yet a number should count as zero, so users can type decimals freely.

The text watcher in CustomizedPriceActivity already replaces an empty field with "0". After that, each case calls Double.parseDouble on the text. A lone "." is the first character of any decimal that starts with a point, and it throws NumberFormatException. Rather than special-casing ".", I'll try parsing once before the switch and fall back to "0" when it fails. That covers "." and any other partial input the same way, and every case then parses a valid value. Parsing twice is cheap.

Once zero can reach the inverse cases, dividing by totalPrice or downPayment can give NaN or Infinity. Writing those back as (int) into zkblTv or dkblTv would put a wrong figure in the field. So I'll skip that back-calculation whenever the divisor is zero. The test opens the tool, focuses zkblTv, sets "." and checks that zhzjTv shows "0".